The tipping front screen view fails to build because its continue and skip handlers read a selected-option property that the tipping item controller does not provide under that name. Separately, the screen hosting this view needs to set the movie creator and reach the note title, top bar title, movie thumbnail and item controller directly, and today they are all private. Both should work.

The continue and skip listeners read `itemController.selectedOption` and call the callback only when it is non-null. The controller keeps the current choice in a field named `selectedItem`. From Kotlin that name only resolves if the controller exposes it, probably through a `getSelectedItem()` getter, and I still need to confirm that getter exists. I could add a `selectedOption` alias on the controller. I would rather use the controller's own name than keep two names for the same state. The null-guard stays: with nothing selected, neither button does anything, and skip still reports the selected option like continue does.

For the host, I am removing `private` from `movieCreator`, `itemController`, `noteTitle`, `topbarTitle` and `movieThumbnail`. `movieCreator` stays a `var`, so callers can assign it. The others stay `val`, so callers can configure the views and controller but cannot swap them out. `currentNoteText` keeps its private setter. The controller's callback type now uses Kotlin's `Unit`, so the constructor call in `init` should still fit a plain Kotlin lambda; I want to double-check it. Tests should check three things for both buttons: with no selection, clicking does not invoke the callback; after a selection, clicking invokes it exactly once with that option; and the now-public members can be reached from outside the view.